The action classes are cluttered with casts that do nothing, such as casting the result of User.getThreadUser() to User, Unit.find() to Unit, and request.getParameter() or StringTokenizer.nextToken() to String. These redundant casts should be cleaned out across the codebase so the code reads more clearly and compiler warnings go away, with no change in behaviour.

In CertificateAction, the domain check compares user.getActiveDomainId() against ((User) User.getThreadUser()).getActiveDomainId(). The audit logging block casts the thread user twice more, once to get the admin name and once for getActiveDomain(). Dropping that cast only makes sense if getThreadUser() is declared to return User or a subtype of it. Since the other call sites I am cleaning up make the same assumption, I will probably confirm its declared return type before I drop the casts. If it returns something wider, removing the cast would not compile. Once that is confirmed, the casts can go and nothing about behaviour changes.

I am not storing the thread user in a local variable. Doing that would change more of the method than this cleanup needs. The same pattern runs through the other actions and helpers: redundant casts on Unit.find, getParameter, nextToken, getProperty, getName, and a doubled String[] cast. No new test is needed. A clean compile and the existing tests are enough to show that the domain check and the audit log call behave as before.